The quit dialog activity is written with bare numbers in place of Android's named values. It passes 3590 and 1 as system UI visibility flags, 1 as a window feature, 1024 as window flags, 268435456 as an intent flag, 14, 11 and 16 as SDK levels, and raw strings for intent actions and categories. A reader has to rely on comments to know what these mean, and a mistyped number would go unnoticed. The code should say what it means through the platform's own names, and behave exactly as it does today: same immersive hiding, same fullscreen window, same exit-to-home flow.

Right now `hideNavigation` checks `Build.VERSION.SDK_INT >= 14` and calls `setSystemUiVisibility(3590)`. Below that, from 11, it calls it with 1. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The yes button finishes, calls `finishAffinity()` when the SDK is at least 16, then starts an intent built from "android.intent.action.MAIN" with the category string "android.intent.category.HOME" and `setFlags(268435456)`. The store link uses the literal "android.intent.action.VIEW". The behaviour is correct. The problem is that the code only reads correctly with the comments open beside it, and the comments are the only thing tying each number to a meaning.

I want to replace each literal with the constant that has the same value. The comment already says 3590 is a combination of decor-view flags. Breaking it down, 3590 is 2048 + 1024 + 512 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so I'll OR those five together. The other replacements are:
- 1 passed to `setSystemUiVisibility` becomes `SYSTEM_UI_FLAG_LOW_PROFILE`.
- 1 passed to `requestWindowFeature` becomes `Window.FEATURE_NO_TITLE`.
- 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the comment already names.
- The SDK numbers 14, 11 and 16 become `ICE_CREAM_SANDWICH`, `HONEYCOMB` and `JELLY_BEAN`.
- The action and category strings become `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`.

This needs imports for `android.view.Window` and `android.view.WindowManager`.

I could define local named constants in the class, which would also remove the magic numbers. But that just moves the numbers somewhere else and duplicates what the framework already provides. The platform constants are compile-time values, so the compiled code carries the same integers and strings, and the runtime behaviour cannot drift.

There is one edge case. `SYSTEM_UI_FLAG_IMMERSIVE` is a newer constant than the ICE_CREAM_SANDWICH guard around it. Because it is a static final int, it is inlined, and the value reaching the framework is still the same 3590 that is passed today. Older devices get exactly what they get now. Lint may flag that line, and that is acceptable, since nothing changes at runtime. I'll keep the guard order and the early `return`s in `onClick` exactly as they are. The comments should shrink to explain only what the names don't already say: why the flags are re-applied on resume, and why only this activity finishes before Jelly Bean.

Other activities in the project probably use the same pattern. The rate, result and settings screens have an identical `hideNavigation` and the same `onCreate` window setup, so they should get the same treatment in the same pass for consistency. Some of them also pass raw preference names to `SharedPreference` and a raw 0 as the preference mode, which deserve named values too. Whether `SharedPreference` already exposes constants for those names still needs a look before anything refers to them.

A test should pin the values rather than the spelling. The visibility value `hideNavigation` applies on a device at or above ICE_CREAM_SANDWICH should still equal 3590, and 1 below that. The window should have the no-title feature and the fullscreen flag 1024 set after `onCreate`. The yes button's intent should carry action MAIN, category HOME and flags 268435456. The store button's intent should carry action VIEW and the same market URI. Pressing the store button with no store app installed should still only log, not crash.